Copying a collection with a property behavior that names specific properties to keep alive does not work. Those names are never sent, and the request's property behavior is not set to keep-alive. Callers need named keep-alive properties honored, as they are for the other behaviors.

In the copy method of CollectionImpl, the public PropertyBehavior is mapped to the protocol-level dav PropertyBehavior through an if/else-if chain. There are branches for OMIT, KEEP_ALIVE_ALL and DEFAULT. The property-name lookup through getPropertyNames and the addKeepAliveProperty call sit inside the KEEP_ALIVE_ALL branch, which is the one case where naming individual properties makes no sense. A custom behavior carrying a list of names matches none of the branches. It falls through, so behavior keeps whatever value it had before the chain, and the names are dropped.

I'll keep KEEP_ALIVE_ALL as a plain mapping to KEEP_ALIVE and leave DEFAULT mapping to NONE. I'll add a final else that treats any other behavior as a named keep-alive list: it sets KEEP_ALIVE and adds the names when getPropertyNames is not null. The null guard stays, so a custom behavior without names still works. Tests should cover four cases: a named behavior produces KEEP_ALIVE with exactly those properties, KEEP_ALIVE_ALL adds no individual names, DEFAULT yields NONE, and OMIT is unchanged.